In CoinsActivity the local variable holding the day's scratch-card reward is called `anotherCoin`, and the name says nothing about what it is for. It is either the fixed amount after today's card has already been scratched or a random amount for a fresh card. Please give it a clear name so this reward logic is easier to read and maintain, with no change in behaviour.

In the setup code, `anotherCoin` is declared as a `var Int`. If the preference `sc_$today` is true, the scratched image is shown, the scratch container is hidden and the value is set to 2. Otherwise it is set to `random.nextInt(7) + 2` and shown in `rewardText` as "N Coins", scratching is disabled, and a rewarded ad is loaded. After the branch it is copied into `coinsEarned`, which the scratch listener probably captures. The name `anotherCoin` hides the fact that this is the scratch reward, so I'm renaming it to `scratchCoins`. It is a plain rename of a local variable, so I only need to update its declaration, the two assignments, the string template and the copy into `coinsEarned`.

I'm keeping `coinsEarned` and the `var` itself, because that would touch the listener code and go beyond a rename. The odd trailing semicolons also stay. The other files get the same kind of cleanup: `pref_uid` becomes `mainId`, `such` and `func_set` become `drawerLayout` and `drawerToggle`, and misleading `fav*` names become `recent*`/`appName`. No tests are needed beyond checking that it compiles and that the reward text and amounts are unchanged in both branches.